Setting a temporary expiry on a clip from the smart actions does not reliably attach the expiry to that clip. Identical texts share one expiry and unrelated texts can collide. The expiry should apply to the actual clipboard item the text belongs to, so the right clip expires.

Right now, in the expiry dialog's item handler, SmartActionExecutor builds the clip id from clipText.hashCode().toString(). The existing comment already admits the flaws: two clips with the same text share one expiry entry, and different texts can hash to the same id. ExpirationManager keys its entries by clip id, so a hash string probably never matches the real id of a stored clip. I will look up the clip in ClipboardRepository.getInstance(context).historyFlow.value, matching on rawContent against clipText, and use that clip's id. When the text is not in history, I keep the hash as a fallback so the action still records something. Duplicate texts still resolve to the first match, which is acceptable for now.

The test should insert a clip with insertItem and run SET_EXPIRATION with the same text. It should click the first dialog item and check that the "ClipMateExpirations" preferences contain that clip's id.